The dealer login response now includes a session token, the dealer's rank, and a flag saying whether this is the first login. None of these reach the app after parsing, so it cannot keep the token or react to a first login or to the rank. The login data should expose all three.

The nested data class in DealerLoginBean maps the login response to plain String fields with getters and setters: user_id, contact_info, status, district_name, address, is_bind_wechat and others. Fields it does not declare are probably dropped by the JSON mapper. That is why token, rank_id and is_first_login never make it into the object. The fix is to declare them with the same snake_case names as the JSON keys and add accessors in the existing style. All three are Strings, matching the neighbouring fields, even though rank_id and is_first_login look numeric or boolean. This avoids parse failures if the server sends them quoted, but callers will have to compare strings. IndexBean is gaining fields too, but as a DataBean and a List<AntiBean> rather than Strings.

If the server leaves a key out, the field is simply null, so callers need to handle that. Whatever stores the token or branches on the first login still needs a look. A test should parse a sample login response and check that all three values come through unchanged.